The order-list fragments (service, project, supplier, course) and the home and statistics fragments are full of casts the compiler no longer needs: on view lookups, on a null layout manager and on adapter items. They also keep imports that exist only for those casts. This adds noise and IDE warnings. The code should read cleanly, with exactly the same behaviour.

In ServiceListFragment, initViews casts the result of findView to PullRecyclerView and passes null to setRecyclerViewLayoutManager as (RecyclerView.LayoutManager) null. The click listener casts adapter.getItem(position) to ProjectServiceEntity before reading getId. These casts are probably redundant now, since findView looks generic and the adapter's getItem looks typed to its entity. The two imports of android.support.v7.widget.RecyclerView and com.allevel.pullrefresh.PullRecyclerView exist only to support those casts. I'll drop the casts and both imports. I'll make the same change in ProjectListFragment, SupplierListFragment, CourseCertainListFragment, HomeFragment and StatisticsFragment so they stay consistent.

The risky cast is the null argument. If BaseFragment still overloads setRecyclerViewLayoutManager with another reference parameter, a bare null becomes ambiguous and won't compile. I need to check the base class before removing it, and keep the cast if an overload exists.

Behaviour must not change. The item click still reads the id from the adapter at the given position and ignores the item argument, and it still passes show_siganture as false. A check should confirm that each fragment compiles, that the list renders, and that tapping a row opens ServiceMessageActivity with the same id as before.